In the Game page's tap handling, the local alias for the page is named `o`. The name says nothing about what it holds, and inside the nested callbacks it is hard to tell that `o.user` and `o._earned` refer to the page itself. Give the alias a descriptive name so the asynchronous code reads clearly, with no change in behaviour.

Right now the handler sets `this.opened = true` and then copies `this` into a local named `o`. Nested anonymous callbacks, the user reload and the game request, use that alias to reach the outer page. They read `o.user.game` to decide between showing the block panel and making a request. Later they write the parsed "point" into `o._earned` and check whether it is zero to show the lost image. The logic works, but `o` is opaque. It could easily be mistaken for a JSON object or some other loop variable next to `data`.

I'm renaming the alias to `game`, which matches the class and makes `game.user` and `game._earned` self-explanatory. I'll keep the explicit alias rather than switching to `Game.this`, because that would touch more lines for no gain. It's a pure rename. I need to make sure every use in the callbacks is updated and that `game` doesn't shadow another local or field in those scopes; that still needs a quick look. Behaviour stays identical, so existing behaviour checks are enough and no new test is needed.